When a user taps a JPush notification, the app's push receiver ignores the broadcast, so nothing opens. Tapping a push should take the user to the content the push describes, using the push's extra payload. Other push broadcasts can still be ignored.

Today JpushReceiver.onReceive has an empty body, and its class comment says every broadcast is ignored. The receiver is probably registered for JPush intents, but an opened notification leads nowhere. ReceiverUtils already offers start2Activity(context, extra), which probably parses the payload and launches the right page. The fix is to check the intent action against JPush's "notification opened" action string. When it matches, I pass the string extra stored under JPush's extra key to that helper. I keep the action and extra-key strings as public constants so tests can build matching intents without depending on the JPush SDK classes. I'll also update the class comment.

The extra may be missing, so getStringExtra can return null. ReceiverUtils needs a check that it copes with a null or malformed payload. Every other action, such as a message arriving or a notification being received, stays ignored. A test should send an intent with the opened action and a payload and assert which activity starts, probably a JpushActivity. It should also send a different action and assert that nothing starts.